The school admin time table screen has two problems. If a network timeout or failure happens after the user has left the screen, the background loaders try to post a "Slow Internet..Timed Out!!" alert to an activity that no longer exists, and the app can crash. Also, when the server answers with no days for the chosen class, the screen keeps showing the previous class's day strip and periods, which is misleading. The screen should fail quietly once it is detached, and an empty result should clear the old timetable and show the no-record panel.

Each AsyncTask in this fragment catches exceptions in doInBackground and posts an alert through getActivity().runOnUiThread, and the runnable calls getActivity() a second time. When the fragment has already been detached, for example after the user navigates away during a slow request, getActivity() returns null. That makes the outer call throw a NullPointerException. The comments say the general catch absorbs failures in onPostExecute, but nothing catches a throw from inside the catch block itself. Even when the first call succeeds, the second getActivity() inside run() can still come back null by the time the runnable runs on the UI thread.

To fix this, I read getActivity() once into a final FragmentActivity local, call runOnUiThread only when it is non-null, and pass that same reference to customAlert.customDoneAlert. The null check and the alert then both use one reference. A check on isAdded() would be an alternative, but the fragment could still detach between that check and the next getActivity() call, so holding a local is the more direct option. The same pattern is in four places: the first handler has a comment about jsonObject staying null, and the other three are the catch (final Exception e) blocks. All four need the same edit, plus the FragmentActivity import. If the activity is gone, the alert is simply skipped, which is fine because nobody is there to see it.

The second issue is in the onPostExecute that parses Dayweek, Timing and TimeTable. It clears its lists before refilling, but if Dayweek comes back missing or empty, the adapters on list_day_name and list_timing probably still hold the previous result. I plan to check day_array for null or zero length right after the optJSONArray calls. In that case I set both adapters to null, make lnr_no_record visible, and return before the clearing and refill logic. Without days there is nothing sensible to draw, so exiting early is simpler than letting the rest of the code build empty adapters. Timing and TimeTable may still be non-empty when days are empty, but they are meaningless without days, so I ignore them.

One thing I still need to look at is whether lnr_no_record is hidden again on a later successful load. If it is not, the panel would stay visible over real data. It also needs a look whether any other code relies on the adapters being non-null after this point.

For tests, I want two cases. First, a timeout or exception in any of the four tasks after the fragment is detached should not crash. Second, a response with an empty or absent Dayweek, loaded after a populated one, should leave both lists empty and show the no-record panel. A normal populated response should render exactly as it does today.